The dock background settings screen draws behind the status and navigation bars, but the colour of those bars is set through a call into an unclearly named helper from the material transition package rather than by the activity itself. The bars should be plainly transparent, so the edge-to-edge layout shows through, and the screen should stop relying on that unrelated library internal for basic window styling.

In the window setup of DockBgSettingActivity, the decor view already asks for a stable, fullscreen layout that also lays out under the navigation bar, and the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then hands the window to a_2.o from com.google.android.material.transition.platform. That name says nothing about what it does, and it sits inside a transition package that has no reason to own status bar styling. Any change to that library could silently alter or break this screen. The intent in context is probably transparent system bars, because the toolbar's parent is pushed down by Utilities.getStatusBarHeight right afterwards.

I'd rather set the window colours directly with setStatusBarColor and setNavigationBarColor using Color.TRANSPARENT. That means importing android.graphics.Color and dropping the a_2 import. Inlining is clearer than wrapping the calls in a new helper of our own, and the two calls are trivial. Both setters need API 21. I still need to check that this block is already gated to at least that level, and whether other activities call the same helper and should change too. A test, or at least a manual check, should confirm that both bar colours read back as transparent and that the toolbar still clears the status bar.